The Message fields `priority` and `lineCount` are misnamed. `priority` decides which side of the panel the icon sits on, and `lineCount` picks where on screen the message appears. The names mislead anyone queuing or laying out messages, so they should describe what the values actually do.

In Message, `priority` and `lineCount` default to 1 and 3. SlidingPanel only checks whether `priority == 1` to put the icon on the left, and any other value puts it on the right. PlayScene treats `lineCount` 1 as the slot under the top HUD and 2 as centred on the board. The default of 3 is the bottom slot. Nothing ranks messages by priority, and nothing counts lines. I rename the fields to `iconSide` and `slot` and keep the same integer values and defaults. The alternative is to change the values to enums, but that would alter behaviour and touch more code than a rename needs.

Every reader and writer has to change too. GameSession sets slot 1 with the icon on side 2 for the bomb tip. SelectionPanel sets slot 2. The checks in SlidingPanel and PlayScene change, and the comments and constructor Javadoc get new wording. Any other use of the old names still needs a search. A test should confirm the constructor defaults of 1, 3 and 2000 ms, and that each slot still lays out in the same place.